Turning on text-to-speech in the settings screen needs to respect what the phone's voice engine can actually do. The driver app speaks Vietnamese, so the setting should only end up on when the engine has Vietnamese available. If the voice data check passes but there is no Vietnamese voice, the driver should get the toast "The voice engine does not support this language." and the setting should stay off. Once Vietnamese is available, confirming the dialog that follows should turn it on. Separately, after a driver picks a meter, logging in should register that meter with the server, using the PIN taken from the meter's name, and remember that it is registered.

Tapping `setting_enable_tts` launches the engine's `ACTION_CHECK_TTS_DATA` activity in another app. A `CHECK_VOICE_DATA_PASS` result only says the engine has its data. It says nothing about whether a Vietnamese voice exists, so the wanted outcome depends on a second check once the `TextToSpeech` instance reports `SUCCESS` in `onInit`. At that point the language availability for `new Locale("vi")` is what should decide the result. With no Vietnamese voice, the app shows the toast and `AppPrefs.isEnableTextToSpeech()` stays false. With one, the app shows a dialog, and only its `center_btn` turns the preference on. I need to look at how the settings fragment handles the activity result and the init listener today, and make sure it does not set the preference on the data check alone.

I want one test that runs the flow twice in the same session. The first pass has no Vietnamese voice. Before the second pass I call `ShadowTextToSpeech.addLanguageAvailability(new Locale("vi"))`. Each pass clicks the toggle and takes the last intent from `host.otherApps`. It asserts that the intent's action is the data check, feeds back `CHECK_VOICE_DATA_PASS` through `receiveResult`, and fires `onInit(SUCCESS)` on the latest shadow instance. This does not cover two edge cases: it never checks that a retry after a failed attempt launches a fresh check, or that a fresh engine instance is used each time. After the loop the test asserts three things: the toast text appeared, the preference is still false before the dialog is confirmed, and it becomes true after `center_btn` is clicked. That proves the preference does not flip on by itself. I use a loop rather than two tests because the point is that the same screen recovers once the voice appears.

For the blackbox, the meter-choosing test currently stops at a connection and a `PING` from the meter. What is missing is that the login after choosing the meter registers it with the server. The PIN comes from the meter's name, so for this meter it is "1234". The stored `BlackBoxSettingStore` should also record `registered`. I add assertions on `server.getMeters().get(0).devicePin` and on `BlackBoxSettingStore.load(main).registered`. That pins down both the server call and the local flag, so the app probably won't register the same meter again on every start.

In `MainActivity`, the post-login setup resets the blackbox and then runs `onSetupComplete`. Bluetooth registration probably needs to happen again at that point, after `blackbox.reset()`, so that calling `MainHelper.registerBluetooth(this)` there restores the receivers the connection relies on. I still need to check that calling it twice is harmless when the activity has already registered them.

The remaining work lives outside this test file: the settings fragment's TTS handling, the toast string, the confirmation dialog, and the meter registration and PIN derivation in the login path. These tests should pin down the observable outcomes only: the intents, the toast, the preference value, the server's stored PIN and the persisted registered flag. They should not pin down how those are wired internally.